The collision helpers in GameCanvas take a boolean parameter named `bol`, which says nothing about its purpose. Readers have to look up `Sprite.collidesWith` to learn that it switches pixel-level detection on or off. The parameter should carry a descriptive name so call sites and the method bodies explain themselves, with no change in behaviour.

Right now `checkCollisionUp` and `checkCollisionDown` each take `(Graphics g, boolean bol, Sprite s)`. They pass `bol` straight through as the last argument of `s.collidesWith(imgPlayerFrames[SpritePlayer.getFrame()], SpritePlayer.getX(), SpritePlayer.getY(), bol)`. In that call the flag picks pixel-level detection over bounding-box detection. If a collision is found, each method prints "COLIDED", hides `SpritePlayer` and sets `collidedUp` or `collidedDown`.

I'll rename the parameter to `pixelLevel` in both methods, since that matches the meaning of the flag in `collidesWith`. I'm only renaming and not restructuring, for example by merging the two near-identical methods. That keeps the change purely cosmetic and consistent with the other renames of vague names like `lc` and `AdPosition` across the project. A Java parameter name doesn't affect callers, so no call sites need to change. The unused `g` parameter and the log text stay as they are. Nothing new needs a test. Existing behaviour should be identical, so it's enough that the code compiles and that collisions still hide the player and set the same flags.